Tapping the log-out row in settings should ask the user to confirm before signing them out. The settings log-out test should require that prompt: after the tap, a confirmation dialog must be showing, and only accepting it signs the user out and returns to Home. A missing prompt should fail the test rather than be tolerated.

Today SettingsLogoutTest clicks settingsLogoutButton and then takes the latest dialog only if it is an AlertDialog that is showing. If so, it presses the positive button. Because of the safe calls, the test passes whether or not a dialog appears. It would not catch a regression where log-out skips the confirmation, and it cannot tell "confirmed then logged out" apart from "logged out straight away". Since the confirmation is the wanted behaviour, the test should demand it.

I'll settle until ShadowDialog.getLatestDialog() reports isShowing. That waits out any main-looper work before the dialog appears. Then I cast hard to AlertDialog and click BUTTON_POSITIVE, so a missing or wrong kind of dialog fails loudly. The existing checks stay: Home is the next activity and UserManager reports logged out. I'll also update the class comment to say the row asks first. The companion push-toggle test probably confirms the same dialog in its log-out step.